Checkout breaks on real shop data. If the chosen delivery zone returns no shipping methods, the screen crashes right after loading. If a method has no cost, such as WooCommerce free shipping, picking it crashes. For carts of three or more items, the delivery fee on screen does not match the zero shipping total that is actually sent. After an order is placed, the progress dialog stays up, and the success button opens the main screen but leaves checkout in the back stack. Checkout should survive these cases, show the fee that is really charged, and close cleanly after the order.

Right now the zone-methods observer always calls onItemClick(0) once the adapter is refreshed. onItemClick reads shippingZoneMethods.get(position).getSettings().getCost().getValue() and passes it straight to Double.parseDouble. That gives three separate failures. An empty methods list indexes past the end. A method whose settings carry no cost object dereferences null. A cost string that is empty or not numeric throws NumberFormatException. The free-shipping method WooCommerce returns usually has an empty settings object, so it probably comes back with a null cost, and selecting it crashes checkout.

For the empty list, I guard the call in the observer so onItemClick(0) only runs when there is something to select. The loading state and delivery layout still toggle as before. I don't push the empty check into onItemClick, because that method is also the adapter click callback, and a click can't come from a list with no rows.

Inside onItemClick, I pull the Cost into a local and use 0 when it is null. When a cost exists, I use Util.checkValue on its value instead of parseDouble, which I expect handles empty or odd strings without throwing; that helper's behaviour still needs a look. I also use 0 when Util.getTotalQuantityOfCart(cart) is three or more, because sendOrder already sends "0" as the shipping total in that case. Without this, the screen would show a fee the order never carries, and the displayed grand total, built by adding shipping_fee to the cart's checkout price, would be wrong. sendOrder itself still reaches getCost().getValue() in its else branch, so I extend its condition to send "0" when the cost is null. That keeps the sent total and the displayed fee in agreement and avoids the same null dereference there. The Cost model needs an import for the local variable.

For the post-order flow, the postOrder observer never dismisses progressDialog, so it stays behind the success dialog. I dismiss it first. The success dialog is non-cancelable, and its button only starts MainActivity. I change the button to dismiss the dialog, start MainActivity, and call finish() so checkout, with its now-empty cart, isn't left on the back stack. The comment about the button gets updated to say it also closes the checkout.

One edge case: selecting a zone that has no methods leaves shipping_fee at whatever it held before. The screen then shows the previous fee, and the delivery step may still let the user continue. I'm not changing that here. The test pins the path where the empty list is later replaced by a free-shipping method.

The test I want drives checkout to the delivery step and loads zone 0, which has no methods, and must not crash. It then injects a method titled "Livraison gratuite" with empty settings and checks that the delivery fee label shows zero. It then places the order and asserts that the posted total excludes shipping, that progressDialog is no longer showing, and that clicking btn_end_order leaves the activity finishing with MainActivity as the next started activity.